The scale item animator for our RecyclerViews calls ViewCompat and ViewPropertyAnimatorCompat through single-letter methods such as f, g, d, e, a and b, and asks the holder for its position through e(). It is unclear which property each call touches, and these calls probably do not line up with the compat library API we build against. The animator should use the library's named members instead, with exactly the same behaviour: the same centre pivot, scale targets, 1.41 overshoot, 570 ms duration and 20 ms per-position stagger. That keeps list animations working and lets the file be maintained.

Today every method in this animator works through one-letter calls. On the static side, ViewCompat.f and ViewCompat.g take half the view's width and half its height, so they set the pivot at the centre. ViewCompat.d and ViewCompat.e are always called as a pair with either 1f or 0f in the reset methods, so they set scale X and scale Y. On the animator, d(...).e(...) chains those same scale targets, a(570L) takes a Long duration, and b(...) takes the stagger in animateAddWithDelay. holder?.e() gives the index that the stagger multiplies by 20. Nobody can tell which property each call means without working it out like this, and the calls probably do not compile against the compat API the project uses. That is the real need.

I want to replace each call with the member it stands for, and leave everything else alone. That means setPivotX and setPivotY for the pivot, setScaleX and setScaleY for the resets, scaleX(...).scaleY(...) on the animator, setDuration for the 570L call and setStartDelay for the stagger. The holder's index becomes layoutPosition. I am not going to restructure anything while doing this. The code itself suggests pulling the repeated pivot setup into one helper, and pulling 1.41f and 570L into constants, since a comment already says those values must move together. But that is a separate cleanup. Keeping this to a one-for-one mapping makes it easy to check that nothing changed.

The mapping has to be consistent across the sibling animators. FadeScaleItemAnimator uses the same f/g/d/e calls and also ViewCompat.c and animator.a with a float argument for alpha. Its comment points out that a(0.0f) and a(250L) are different overloads, picked by the literal's type. In this file a is only ever called with a Long, so it always maps to setDuration and never to alpha. Still, I check each call site's literal suffix rather than replacing by name, because mixing up the two overloads would make an item fade instead of timing its animation. The layoutPosition choice also needs a look. It probably matches what e() returned, but if it were the adapter position instead, the stagger could differ while layout is pending.

There are a few edge cases. In animateAddWithDelay both the holder and the animator are nullable. If the holder is null, the position falls back to 0, so the delay is 0, and that fallback must survive. The animator calls stay null-safe. In the other methods the parameters are non-null and stay that way. Both resetHiddenAfterRemove and resetShown set scale back to 1f, while resetHidden sets it to 0f, as their comments say. A careless search-and-replace could flip one of these values, so I check each reset on its own.

Other files move along with this one. The fade-scale animator gets the same renames plus setAlpha and alpha. The view holders that call TeamFormatter and the base view holder's bind method need their own updates. I will also have to look over the other animators in the project that I have not touched yet, to see whether they use the same style of call.

For tests, I would drive each override with a real view of known size and a real animator. After animateShow and animateShowEnd, the pivot should be at width/2 and height/2 and the scale targets should be 1. After animateHide and animateHideEnd, the targets should be 0. animateShow and animateHide should set a 570 ms duration. animateAddWithDelay should set a start delay equal to layoutPosition times 20, and 0 for a null holder. Each reset should leave scaleX and scaleY at its documented value.